The vote card has three problems. It can crash while binding when the entity has no vote object, because results visibility reads the vote-end state without a null check. Its countdown timer keeps running after the view leaves the window, and it shows a stale time when the view comes back. When a vote submission fails, the submit button stays active. The card should bind reliably, keep an accurate countdown, and stop offering a submit that has already failed.

In the bind path, `setClickDisabled` already guards `entity.vote != null`, but `setVoteVisable` calls `entity.vote.isVoteEnd()` directly. If `isAlreadyVote()` is false and `vote` is null, that call throws. I'll give it the same null guard so both lines treat a missing vote the same way. The countdown `timer` is never cancelled when the view detaches, which is probably a problem in recycled lists. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow`, when a timer and a `model` exist, I'll rebind with `bindInteractiveEntity(model)` so the countdown restarts from the current time. Resuming the old timer would keep a stale remaining duration. The `timer != null` check means views that never started a countdown don't rebind on attach.

The submit error callback only prints the stack trace. I'll disable `submitTv` and set its text to "已投票" so the user can't keep retrying. This assumes a failure usually means the vote already counted. That guess still needs a look against the server's error cases. Tests should cover three things: binding with a null `vote` and not-yet-voted does not throw, detaching cancels the timer, and reattaching shows a refreshed countdown.